Several order screens in the driver app misbehave. On an active order, no route is requested from the driver's last known location to the pickup point. When a cancel notice arrives and the driver leaves the screen before the order details come back, the late reply can still act on a screen that is gone. On the order progress screen, the loading overlay stays up forever when the server refuses the details request or when a cancel fails, and the wallet and history tabs do the same. Drivers end up stuck behind a spinner or without directions.

In OrderFragment, the block that decides whether to request a route is guarded by `Lokasiku == null && pickUpLatLng != null && destinationLatLng != null`. The line just above already logs `Lokasiku.latitude`, so with a null location that guard can never be reached, and with a real location it is false. The route to the pickup is never asked for. The guard has to be `Lokasiku != null`. While I am in that file, `angleBteweenCoordinate` passes degrees straight into `Math.sin` and `Math.cos`. The four inputs need converting to radians before the bearing formula runs.

The detail callback in OrderFragment only checks `response.isSuccessful()`. When a cancel notice ("Orderan" with tipe "4") moves the driver away, the detailtrans reply can still land and fill views on a fragment that is no longer attached. I will also require `isAdded()` and drop such replies. ProgressFragment's Glide guard calls `getActivity().isFinishing()`, which fails once the fragment is detached, so it needs a null check on `getActivity()` first.

The overlay problems all have the same cause. ProgressFragment's detail callback and SaldoFragment's wallet callback only hide `rlprogress` inside the success branch. A refused or error reply leaves the spinner up. Hiding it first thing in `onResponse` covers both outcomes. I prefer this to adding an else branch in each place, because any path I miss would leave the spinner stuck again. The history tab and the cancel path in ProgressFragment need the same treatment. Those still need a look. The cancel failure also has to hide the overlay and show "Gagal Membatalkan Pesanan!".

There are a few related cleanups. Both fragments should disconnect their Google API client in `onDestroy`, and OrderFragment should release its MediaPlayer there. If location permission is granted after the client has already connected, ProgressFragment should start updates from `onResume`. `checkPlayServices` builds the error dialog but never calls `show()` on it. The floating view service should only start when the overlay setting is ON.

For tests, the pickup test seeds a last location into the "setting" preferences before opening order T1. It then waits for the fake server to record exactly one route and asserts the pair "-6.2,106.81|-6.1944,106.8229". The cancel-notice test must reproduce the late reply honestly. I will hold the server's monitor so it cannot answer, send the notice, switch to the riwayat tab, and only then release. After that I wait for the push to arrive, sleep briefly and idle, so any late callback has a chance to crash the run.

Two new tests cover the overlay. One changes the logged-in password to "salah" before tapping a history item, and expects `rlprogress` to end up GONE. The other stops the server, presses `btnbatal`, confirms, and expects the overlay hidden plus the failure toast, which needs ShadowToast. An account-side test checks the same for the history and wallet tabs under a refused login.